The charge session card still calls the surface through its own local alias, while the other screens are moving to the one shared Surface composable. Make the card use that shared Surface so every screen renders surfaces through a single implementation.

Right now the ChargeSessionCard path in UiHelpers wraps its content in a composable lambda built from SessionContentLambda, tags the modifier "ChargeSessionCard", and passes both to SurfaceKt.Surface. The other screens are dropping their NetworkInfo2 aliases (render, surface, Panel, showPanel, Container) in favour of P4.v0_2.b, so this alias is the odd one out. This call has a different shape from those: it leads with index and totalSessions and uses a 248 default mask instead of 63. It probably maps to the sibling entry v0_2.c, not b, and I need to check that c's parameter order matches before switching.

I am only replacing the import and the callee. The arguments stay exactly as they are, including the flags built from $dirty0 and 100663296, the 248 default mask, and the skipToGroupEnd branch. A test should check that the card still renders its session content under the "ChargeSessionCard" tag, that index and totalSessions arrive unchanged, and that a click still reaches onClick.